When a user posts a wanted request from the add button, the request is saved, but the main screen offers no place to browse requests. Other users cannot find it or contact the requester. Add a requests tab to the main screen. It should list each request with its title, requester name, phone and date, and tapping the phone should place a call.

MainActivity builds its view pager with four fragments (advertisements, problems and solutions, engineers, sections). It keeps a parallel tabIcons array that setupTabIcons indexes by position. A request created through the form is stored, but nothing shows it. I am adding a RequestFragment as the fifth page with a matching ic_requests icon. Without that icon entry, setupTabIcons would index past the end of the array. The tab count check in OpenAppTest has to change from 4 to 5.

In the requests test, after the form finishes, I restart the app as the same user and open tab index 4's rv_listCategories. I find the row by its title and pin the exact texts: title, requester name, phone, and the stored modified_on date. Tapping tv_sellerPhone should go through Dexter's CALL_PHONE permission and then start ACTION_CALL with the tel: URI. AdDetailsTest already has a helper that answers the permission dialog, so I am moving answerPhonePermission up into BackendTest. That way both tests share it, and I avoid duplicating it.